The call-state check in the klaxon's phone listener compares against a bare 0. A reader has to know that this means "idle" to follow why a ringing alarm gets killed. The check should say what it means, and the behaviour must stay exactly the same.

Today `onCallStateChanged` stops the alarm under three conditions. `klaxon.alarm` is set, the new state is not 0, and the new state differs from `klaxon.callState`. In that case it sends the killed broadcast and calls `stopSelf`. The 0 is the idle call state, so the rule means "a call started or changed while the alarm sounds". That intent is hidden behind the literal. I'll replace it with `TelephonyManager.CALL_STATE_IDLE` and import `TelephonyManager`. Adding a comment instead would leave the magic number in place. The constant's value is 0, so nothing changes at runtime.

The handler's stream literal 4 and the boxed varargs arrays elsewhere get the same readability treatment. Those are separate edits. A test should pin down the unchanged behaviour. With an alarm active, IDLE must not stop the service. A state equal to `callState` must not stop it either. RINGING or OFFHOOK, when different from `callState`, must trigger the broadcast and `stopSelf`.